In FriendsFragment, the code that checks the READ_CONTACTS runtime permission before syncing contacts stores the result in a variable named as if it were a camera permission. The name is misleading to anyone reading or maintaining the contact-sync flow and invites confusion with real camera checks. The variable should be named for what it holds, and the app's behaviour should stay exactly the same.

In two places in FriendsFragment, synContact and the first-time path guarded by Constants.FIRST_TIME, the code does the same thing on API level M and above. It calls checkSelfPermission for Manifest.permission.READ_CONTACTS, keeps the result in a local called cameraPermission, and compares it to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with request code 1. The name was probably carried over from a camera check written elsewhere. It does nothing wrong at runtime, but it misstates what the value means.

I'm renaming the local to contactsPermission in both spots. I considered pulling the duplicated check into a shared helper, but the two call sites handle the denial differently: one relies on onRequestPermissionsResult to start the loader, and the other returns early. A rename keeps this change to naming only. Both variables are method-local, so nothing outside these blocks refers to them and nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and the permission prompt still appears when contacts access is missing.